Across the data-binding classes, the onChange handlers compare fieldId against a bare literal 0 to detect a change of the whole observable. The number carries no meaning for a reader, and the comments around it keep explaining that "0 means the whole value changed". If the generated property ids ever shift, every handler silently stops reacting. The inbox message details binding has twelve such handlers. We want all of them, and the same checks in the other binding classes, to express "whole-object change" by its symbolic name, with the same dirty-bit behaviour as today.

Each handler in this inbox message details binding follows one pattern. onChangeInboxMessageDetailsViewModelNegativeButtonVisible, onChangeInboxMessageViewModelMessage, onChangeInboxMessageViewModelTitle and the rest each check whether fieldId equals 0. If it does, they set their own bit in mDirtyFlags inside a synchronized block. The bits are powers of two from 1 through 2048, twelve handlers in all. The comment at the top says that pattern repeats, each handler with its own 1 << localFieldId bit. Any other fieldId falls through and, I assume, returns false, so no rebind is scheduled.

The trouble is the literal. In Android data binding the property id for "everything changed" is defined in the generated BR class as BR._all. Writing 0 works only because _all probably happens to be 0 today. A reader has to know that convention, and the comments scattered across these classes keep restating it for that reason. Using BR._all names the intent directly. It also ties the check to the generated constant instead of a guess about its value.

I'll replace the literal in every handler here with BR._all and leave the dirty-flag bits, the synchronization and the return values as they are. Only the comparison changes, so behaviour is the same as long as BR._all is 0. I'm not adding a local constant or a helper such as an isWholeObjectChange method. The generated BR class already supplies the right name, and wrapping it would add indirection in twelve near-identical methods for no gain. I'll also keep the shape of each method as it stands. Some sibling classes use == with a nested block, others use != with an early return. Rewriting them to one shape would widen the change beyond its point.

I still need to check which BR this file resolves to. Most sibling classes refer to plain BR, so their package or imports must bring in the app's BR. A few use the fully qualified de.evrirel.onetouch.BR._all, probably because they live in another package or a module where a bare BR would be ambiguous or missing. For this file I need to confirm that an unqualified BR resolves to the class that declares _all. If it doesn't, I'll qualify it or add the import. A wrong BR would either fail to compile or, worse, bind to a different generated class whose _all could differ.

The same replacement has to happen in the other binding classes that share the pattern. Those include the vehicle picker, gem details footer, dealer search, copyright details, service partner, wheel pickers, RAH/RPC quickstart wrappers and others. Their comments still say "field id 0". They remain true if _all is 0, but they would read better mentioning the constant. I'll update the ones I touch where it is cheap.

For tests, one case per handler family should pin this down. Firing a property change with BR._all should set the expected dirty bit and return true. Firing any other property id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would catch a regeneration that silently changes the value. It would also confirm that this refactor really is behaviour-preserving.